The Manchester decoder stops early when a caller passes a nonzero stop index. It can cut a frame short before the 0 or 8192 marker, and then it skips the padding that keeps the result even-length. Decoding should always run to the end of the frame so every protocol gets the whole frame consistently.

Right now decode walks Globals.Burst_Time from first and stops at a 0, or when second is nonzero and x reaches second. The end-of-frame handling lives in the 8192 branch. That is where an odd-length halves string gets its missing "L", so a whole frame always comes out even. When the loop exits on second instead, it never reaches that branch. Probably the result can then be odd-length and end on a partial bit, which breaks the documented guarantee. RC5 already passes 0 and reads through, which is the behaviour every caller should get.

I will drop the second condition from the loop and from the doc comment, so reading stops only at 0 or 8192. The second parameter stays in the signature for now, unused, so existing call sites still compile. Callers that passed a real stop index need a look, because they may have relied on the early stop to keep trailing bursts out. A test should pin down two things: a frame that ends in a space still gains its trailing "L" at 8192 whatever second is, and a nonzero second no longer shortens the output.